When a scan is handled on the "set done by" screen, the staff list can end up sorted by initials even though the user picked first-name or last-name order. This happens when the response is not read as a barcode, or takes a path other than the successful barcode one. The list should always return to the user's chosen order after a scan.

Right now `findStaffMember` sorts `Staff.staff` by initials, and the step that puts it back only runs deep inside the try block. That means it runs only on the path where the response parses as barcode JSON and enters that branch. If parsing throws a `JSONException`, or the response goes down another branch, the list stays in initials order while the fName or lName button still looks selected. That mismatch is the bug. I could copy the re-sort into the catch block and every other exit, but that scatters the same logic. Instead I'll move the re-sort, with `fNameComparator` for `fNameBtn` and `lNameComparator` for `lNameBtn`, so it sits after the try/catch and its enclosing block, just before the unlock code that runs for every response.

Sorting again when nothing was disturbed is harmless, and under initials sorting neither branch fires, so that case stays the same. A null response probably reaches the re-sort too, which is fine. I still need to check whether the list's adapter needs a refresh after the sort. A test should select first-name order, feed in an unrecognized barcode, and assert the list keeps first-name order. It should also check the successful barcode path and the last-name path.